The Retrofit proxy interfaces, PosProxy among them, declare return types through unclear short names like d0 and i.b.b. Nobody can tell from the signatures what these calls emit. The signatures should name the real RxJava types, Single and Completable, so the contracts read clearly and tooling can resolve them.

Right now PosProxy imports i.b.d0. getProducts returns d0<JsonObject>, and deleteProduct returns a fully qualified i.b.b. These names are unclear, and the same pattern runs through the other proxy interfaces (MoneyProxy, SSOProxy, PersonalDetailsProxy and so on). They probably map to RxJava's Single and Completable, given how they are used: a one-shot GET yields a value, and a DELETE yields only completion. I'm replacing the import with io.reactivex.Single. I'm also writing io.reactivex.Completable fully qualified in deleteProduct, which matches how the old code spelled i.b.b. Adding a typealias would keep the unclear names alive, so I'm not doing that.

The annotations, query names, encoded flags and the @Url deletion parameter stay exactly as they are. Callers that chain operators with short names, like the .u call in QrScanView, still need a look. The same goes for any RxJava call adapter configuration, so that these types resolve. A test should confirm that Retrofit builds PosProxy and that getProducts emits a Single of the parsed JSON.